The saved-filter icon in the explore screen loads its painter through a non-standard `painter.PainterResources` helper. Other Compose screens load painters through a different entry point. Point it at the standard Compose `painterResource` so the icon resolves against the real Compose UI library, consistent with the rest of the UI code.

Right now `ExploreSavedFilterIcon` imports `painter.PainterResources` and calls its `painterResource` with the drawable id 2131231243, the composer, and a changed-flags value of 6. The other Compose screens have moved off ad-hoc helper packages (`painters.PainterResources`, `composables.Composables`, `BiasAlignment`) to what the Compose libraries already provide. That leaves painter loading depending on a wrapper instead of `androidx.compose.ui.res.PainterResources_androidKt`. I'm moving this icon to the standard class so it matches the other screens that use the same entry point.

The call keeps the same arguments: the resource id, the composer, and the flag 6. Only the owning class changes, so the tint from `LocalColors`, the `dimen_18` size modifier, and the `explore_filter_saved` content description stay as they are. I still need to check whether anything else depends on `painter.PainterResources`, and whether it can be deleted once no caller is left. A compose UI test should confirm that the icon still renders with the expected drawable, tint and content description.